Our tests have two separate helpers that stand in for a view interface. One records each call as a formatted text like "showMenus(arg, ...)". The other records bare method names with the arguments kept in a parallel list. Tests pick one or the other, and some need both shapes. To check an argument they have to match text prefixes. I want a single recorder that every test can share. It should record method names and their raw arguments at matching positions. It should answer with configured values or harmless defaults, and it should let a test ask simply whether a method was called and what it received.

Today `Calls.as` builds a proxy that turns every call except `equals`, `hashCode` and `toString` into a string of the method name plus `String.valueOf` of each argument joined by commas. It stores the raw arguments separately. Lookups go through `first(prefix)` and through `argsOf`, which scans for `name + "("`. The other recorder in LocalApi, `recorder(viewType, calls, args)`, stores plain names and returns false, 0 or null by return type. Tests like DiagnosisJobsTest hold their own `calls` and `args` lists for it. Having two recorders with two formats is the problem. The formatted strings also make assertions depend on `toString` of arguments, when the raw objects are already at hand.

I'll make `Calls` record the bare name, as the LocalApi recorder does, and delete `recorder` from LocalApi. Tests that want the lists can read `recorded.calls` and `recorded.args` directly. `argsOf` then becomes an `indexOf` on the name. I'm adding a boolean `called(name)` to replace `first(...) != null`, and a typed `arg(name)` for the common case of a single argument. `first` goes away, so every test that uses it needs a look and has to move to the new lookups. A `toString` that returns the call list keeps failure messages readable.

There are two details I want right. First, Object methods should be detected by `getDeclaringClass() == Object.class` rather than by name. That way an interface method that happens to share a name with `toString` or `equals` still gets recorded. Second, calls arrive on network threads while a test polls with `LocalApi.await`. So I'll append to `args` before `calls`. A waiter that finds a name in `calls` can then always read its index in `args`. The current code appends in the opposite order. Null argument arrays still become empty arrays. The default answers for primitive returns are probably already handled after the answers lookup, but I'll confirm they cover boolean and the numeric types the doc promises.

Tests should pin down a few things. A no-argument call records just the name. `argsOf` and `arg` return the first call's arguments, and null for an unknown name. Configured answers win over defaults. `equals`, `hashCode` and `toString` on the proxy are not recorded. One `Calls` instance may stand behind several views, so their calls share a single list.